The binding base class that the cart fragment inflates for its coordinator-layout page is called ItemBindingBase3. The name says nothing about what it is, so readers have to open it to learn it only exposes the included list refresh binding. Give it a name that reflects its role and update every place that uses it.

When useCoordinatorLayout is true, CartFragment inflates R.layout.fragment_cart typed as ItemBindingBase3. That abstract ViewDataBinding base holds a single view, listRefresh, which is the included ListRefreshBinding. The concrete class, RecyclerPageBinding, extends it. Both branches of the fragment end up assigning a ListRefreshBinding to this.binding, so the base class matters only as the inflate type. The trouble is the opaque numbered name. I rename the class to RecyclerPageBindingBase so it pairs clearly with RecyclerPageBinding. I also rename its constructor and update the superclass reference in RecyclerPageBinding.

This is a rename only. The fields, the constructor parameters and the local field count stay the same, so runtime behaviour should not change. In the fragment, only the import and the generic argument to DataBindingUtil.inflate need to change. Other code may still import ItemBindingBase3, so I need to search the project for it, because any leftover reference will stop the build. A test only needs to check that the coordinator-layout path still inflates and that listRefresh is non-null.